Several names in TabMonitorFragment mislead whoever reads the code. The second argument of onError is called tag, though it carries an error code. getPageData takes an argument called level that is really a page number. In the similarity-count update, the counts taken from the guid-keyed map sit in a variable called guid. Other locals have vague names such as temp and item. I want these renamed so the fragment reads correctly and nobody is misled when working on paging, error handling or event handling. Behaviour must stay exactly the same.

Right now TabMonitorFragment overrides onError(String errorMessage, String tag). It passes both values to super and then closes the refresh header and footer. getPageData(int level) forwards its argument to mPresenter.getPageData together with the sort checkbox state and menuList, and that first argument is a page number. In the similarity update loop, each row's guid is looked up in the map. The Double that comes back is a count, but it is stored in a local named guid, so it reads as if a guid were being cut to an int. The time-menu setup builds a fallback sub-menu list called temp. The event handler casts to WarnInfoActionEvent under the name item, which clashes with the idea of a list item because it also touches adapter rows by position.

The problem is naming only. I rename tag to code, level to pageNo, guid to similarCount, temp to subMenus and item to actionEvent. I could have added comments explaining the old names, and the fragment already leans on comments, for example the one that says the map is keyed by guid. But a variable called guid that holds a count contradicts that comment, and renaming removes the confusion at the source. I keep the existing comments as they are, since they still fit.

Parameter names are not part of a Java method signature, so changing them on the overrides of onError and getPageData breaks neither the superclass nor the interface contract. Any callers stay unaffected. The interface or base class probably still uses the old names, tag and level. Aligning those is worth a look, but it is not needed for this fragment to compile. Each rename has to cover every use within its scope. The pageNo argument still goes first to the presenter. The null check and intValue call now refer to similarCount. In the WarnInfoActionEvent branch, getPosition must be called on the renamed variable for both the remove and the conditional add at the same index.

Nothing in the logic changes, so there are no new edge cases. A null count from the map still leaves the row's similarityNum untouched. A null warning still only removes the row. A null sub-menu list still gets a new list holding one ScreenSubMenu(true). Existing tests, if any, should pass unchanged. A quick check that paging, error recovery of the pull header and footer, and the action-event row replacement behave as before is enough.